The chats-tab tests leave two behaviours unchecked. First, the "mark all read" test only confirms that the MQService notification is absent afterwards. It never confirms the notification was there to begin with, so it would pass even if nothing had been posted. Second, the conversation-deletion test enters edit mode but never checks that pressing Back leaves it and returns to the viewing state. These tests should prove that the notification exists before marking read and is cleared after. They should also prove that Back exits edit mode and that edit mode can be entered again to delete the chat.

Right now `markAllReadClearsSmsAndChat` sets up an SMS and a chat, selects the mark-read menu item, and waits until neither row shows unread. It then checks that the SMS query returns no rows and that the latest RabbitDB talk has state 1. Only at the end does it get the NotificationManager and assert that `MQService.NOTIFY_ID` is null. If `smsAndChat()` never posts that notification, the final null check means nothing. I want to get the NotificationManager before the menu action and assert with `assertNotNull` that the notification is there. The same `nm` variable then serves the closing `assertNull`, which turns the check into a real before-and-after transition.

In `deletedConversationsLeaveTheProviderAndRabbitDB`, the test clicks `edit_or_cancel` and goes straight to selecting the chat row and deleting it. Back-key handling in edit mode is never exercised. I'll insert a round trip. After the first click, send `page.onKeyUp` with a KEYCODE_BACK ACTION_UP event and assert that `conv_viewing` is VISIBLE. Then click `edit_or_cancel` again and assert that `conv_editing` is VISIBLE before continuing with the row click, delete, and dialog confirmation. This also confirms that leaving edit mode with Back doesn't break entering it again. I'm calling `onKeyUp` directly rather than dispatching through the window because that is probably where the page handles Back, and it keeps the test independent of how the activity routes key events. I'll need to check that `onKeyUp` is reachable from the test and that the page actually handles Back there and not in `onKeyDown` or `onBackPressed`. If it is handled elsewhere, the call needs to change.

Edge cases: the Back press must only leave edit mode, not close the activity. The later steps use `page` again, so a page that finished would probably make those steps fail. I check the visibility of `conv_viewing` and `conv_editing`, not hidden states, because those two containers are the clearest signals of which mode is showing. The doc comment on the test should mention that Back leaves edit mode, so a reader knows why the extra steps are there.

No production code changes. The only other edits are imports for `assertNotNull` and `android.view.KeyEvent`. The tests should pin down that the notification exists before marking read and is gone after, and that Back in edit mode shows the viewing panel again while the later delete path still works.